The race code assumes eight bikes in several places. The new-cup reset, the end-of-race standings, the points pass after a finish and the sorting of the cup table all loop a fixed 8 times or over 16 bytes. This happens even though the game already keeps a slot count and uses it elsewhere, for example in the "place/total" HUD text. If the field size ever differs from eight, the table and the screens disagree. I want every one of these to follow the game's real number of slots. Key 9 should also be recognised by its named key constant, not a bare number.

Today `GameScreen` uses a literal 8 twice. One loop seeds `GameMIDlet.gameData` when a cup starts, writing id `idx` and zero points into each pair. The other prints the standings rows in `paintRace` once `race.phase` reaches 2. `Race.finish` walks 16 bytes in steps of two to add `POINTS`. `sortCars` and the lookup of the selected bike's points loop to 8. Yet the same `paintRace` already reads `GameMIDlet.slotCount`: it sizes `locDistances`, bounds the bike drawing loop, and prints the position as a fraction of it. So the HUD and the table can already disagree. With fewer slots the loops touch pairs that do not take part in the race. With more, racers are never scored or shown.

The fix is to make `slotCount` the single bound for anything counted in racers. I use it in the reset loop, the standings loop, `sortCars` and the points lookup. In `Race.finish` I bound the loop by `gameData.length`. That is the natural limit for a walk over raw pairs, and it agrees with `slotCount` only if `gameData` is allocated as two bytes per slot. I still need to check where `gameData` is created and loaded. If it is a fixed 16-byte array, a larger `slotCount` overruns it in the reset loop, and `finish` and `sortCars` would cover different ranges. The allocation has to be tied to the slot count for the two bounds to match.

The key code in `code` is 57, the character code for '9'. MIDP's `Canvas` defines `KEY_NUM9` for exactly that, and `GameScreen` extends `Canvas`, so the constant is available with no import. The value is unchanged, so '9' and the soft keys -6 and -7 still pass through raw, and every other key still goes through `getGameAction`. The key mapping in `GameMIDlet` probably wants the same named constants, which is why it needs the `Canvas` import.

While in `paintRace` I drop the `locRace` alias and read the `race` field directly. It was only a copy taken at the top of the method. The one thing a local snapshot protects against is `race` being replaced partway through a paint. I should confirm that the field is only reassigned on the thread that drives painting, or at least never while a race is on screen. If so, reading the field is equivalent and removes a name. Small leftovers in `GameMIDlet` go with this: the doubled `(LoadingScreen)` cast, the `(Model)null` casts on `Renderer.setSky`, and the `locAux` temporary for the bike texture name. These are the same kind of tidy-up. The `setSky(null)` change needs `setSky` not to be overloaded, or the call becomes ambiguous, so I will check that.

Edge cases: the standings rows are placed at `36 + idx * 12` inside a black box of height `locHeight - 32`. A large slot count could push rows past the box on short screens, so that layout needs a look once the count can vary. The lookup loop stops at `slotCount` if `selectedId` is never found, and then reads the pair at that index. That read is in range only if `gameData` has room beyond the used slots, so the allocation matters there too.

A test should start a cup and check that exactly `slotCount` pairs hold ids 0 upward with zero points. After a finish, points should be added to every active pair and to nothing beyond. `sortCars` should order only those pairs, keeping ties in place. The standings screen should list `slotCount` rows. Pressing 9 should still reach `onKey` as the raw key, while arrow keys arrive as game actions.